Screens that the Robolectric tests open, such as the player screen in SimplePlayerTest, are not reliably closed when a test ends. They can probably carry state into later tests and make results depend on test order. Every screen-opening test should leave nothing open behind it.

SimplePlayerTest builds the player screen through Robolectric, checks that it plays the given url, and checks that the full-screen and back buttons turn or leave the screen. Nothing in the class tears down what it opened. The same gap exists across many screen tests: WatermarkHelperTest, ShareManagerTest, the favorites tests, DocOpsActivityTest, DialogsTest, WXEntryBasicActivityTest, MeetingPluginTest and ShowDepartmentActivityTest. Fixing it with an @After method in each class would repeat the same cleanup everywhere, and some of these classes already use @After to stop their AppServer.

I plan to use a shared JUnit rule, OpenScreens from the infrastructure utils package. Each test class holds it as a public final field annotated @Rule, so JUnit runs its cleanup around every test, even a failing one. I still need to check exactly what OpenScreens closes and how it orders its work with existing @Before and @After methods. For SimplePlayerTest itself, the rule and two imports are the only additions, and the existing tests should keep passing unchanged.